The generated Room database class and the code around it refer to the wrong types. Framework classes such as DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, Migration and SupportSQLiteOpenHelper are resolved from the project's own placeholder package instead of the real androidx Room and SQLite libraries. The profile DAO is typed as UserProfileDao, and the type-converter map lists DAOs that don't match the app's actual tables. The view models expose query results as ViewFinder rather than LiveData. The database layer should use the real framework types and the real DAOs, so that it compiles and observers behave as Room intends.

Right now AppDatabase_Impl imports DatabaseConfiguration, InvalidationTracker, Migration, RoomOpenHelper, SupportSQLiteOpenHelper and OpenHelperConfiguration from the unnamed package. It already takes AutoMigrationSpec and SupportSQLiteDatabase from androidx, so the file mixes two worlds. The abstract AppDatabase extends an unnamed RoomDatabase. Its profileDao() returns UserProfileDao, even though ProfileDao is imported in both files. The type-converter map registers ViewFinder, LookupDao, UserProfileDao and ReferenceDataDao next to ProfileDao, CargoDao, RemoteKeyDao, CityDao and ViewModelScopeHelper.

The cause is a set of misresolved names. The view models make it clearest. CityViewModel, StatesViewModel and LoadUnitViewModel declare their fields as ViewFinder, but CityViewModel's own comment says the query result is published as LiveData. The DAOs those view models take are CityDao, StateDao and LoadUnitDao. So the DAOs the app actually uses are StateDao and LoadUnitDao, not LookupDao or ReferenceDataDao. UserProfileDao and ProfileDao are probably one concept under two names.

I'll fix the base class first: AppDatabase extends androidx.room.RoomDatabase and profileDao() returns ProfileDao. Then I'll bring AppDatabase_Impl in line with it. The lazy profileDao holder builds ProfileDao(this), and the override returns ProfileDao. For the open helper configuration, I'll construct SupportSQLiteOpenHelper.Configuration directly instead of keeping a separate alias type. That way the value passed to config.sqliteOpenHelperFactory.create is the type the real factory expects. I keep the same arguments: context, name, openCallback and two false flags.

In the converter map, ViewFinder becomes LiveData and LookupDao becomes StateDao. UserProfileDao and ReferenceDataDao collapse into a single LoadUnitDao entry, since ProfileDao is already listed. The map shrinks by one entry, and every value stays an empty list, so no class declares converters. I could simply delete the ViewFinder entry, but the current code keys one entry on it. Mapping it to LiveData keeps the shape consistent with the view models' new field type.

While I'm in there, getRequiredAutoMigrationSpecs and getAutoMigrations each assign to a local and then immediately return it. I'll return the new HashSet and Arrays.asList directly; behaviour is unchanged. LinkedHashMap is no longer needed in the imports.

Several things still need a look. The other DAO accessors on AppDatabase keep their current return types, and I should confirm they match. The remaining unnamed imports (OpenHelperDelegate and TABLES, ViewModelScopeHelper) stay where they are, and I haven't verified they resolve. Other callers of profileDao() that expect UserProfileDao will need updating. The RoomSqlStatement/LiveDataAdapter chain in the view models has to actually produce a LiveData<Any?>. A test should open the database through the real helper factory and check that profileDao() returns a ProfileDao instance. It should also check that getRequiredTypeConverters contains exactly the expected keys with empty lists, and that both auto-migration methods return empty collections.